The test base that runs the app against a local mock API can only pick a canned answer by the request's "type" parameter. Because of that, a category test cannot serve different lists for page 1 and page 2, or for one tag filter versus another, and cannot check that paging and filtering send the right queries. Tests also have no way to reach the content of a particular page inside a ViewPager2. Both gaps block writing tests for the category tab.

Today the dispatcher records each request's query in asked, then looks up answers by queryParameter("type") and returns 404 when nothing matches. Every getvod call gets the same body, whatever its page, tag or year. I want a test to register an answer under the whole query string and have it win over the type-level answer. A type-level answer then acts as the default for any unlisted variant. Using getOrDefault keyed on query() does this without changing the map's shape, so existing tests that key by type keep working. The key has to match query() exactly, so tests must write parameters in the order the app sends them. Also, query() is the decoded form, so values like 全部 are written plainly. A missed key falls back to the type answer, or to 404 if there is none. The class comment needs updating to describe the new lookup order.

For pagers, I need the view of page N in a ViewPager2. Its first child is the internal RecyclerView, so I can ask it for the view holder at an adapter position, inside waitFor, because pages bind lazily. The category test should then show that page 2 and a tag filter each load their own list. While writing that test, the getPwd != "ok" check in the category code compares references, not values, so it needs to become equals.